Each Robolectric test class repeats the same fixture boilerplate. It starts the fake API server on a free port, sets the "api.base_url" system property, and clears that property again in teardown. The repetition is noisy, and it is easy to forget the cleanup. Tests should get a running, wired-up server in one step and release it with a single stop call.

Right now SpeedDialFragmentTest's setUp calls ApiServer.start(0) and then sets "api.base_url" to server.url(). Its tearDown clears that property before calling server.stop(). RechargeWebFragmentTest, AppStartTest, MoreMenuFragmentTest, MainSmsListTest and WorkersTest carry the same pair of steps. The duplication exists because the server does not own the URL wiring the app reads.

I'll move that responsibility into a server type that tests construct, so constructing it starts the server and points the app at it, and stop() undoes both. TestServer fits that role. It probably needs to set and clear the property itself; I still need to check that its constructor and stop do this. Each test then becomes "server = new TestServer()" plus "server.stop()", with no explicit property handling. The field type and import change to match. The one ordering edge case is that the property must be set before anything reads the base URL, such as MainSmsListTest building the database from the component. The unchanged tests themselves should keep verifying that the server is reached.